Selecting a file-type entry currently brings up the image web view part, which is meant for movies and movie files and probably has nothing useful to show for a file type. File types should no longer open it, while favourite sites, temp folders and movies keep their current parts.

In AMPartService the static ROUTES list pairs an entity predicate with the part ids to show. There are four routes today: FavSiteEntity goes to FavGalleryPart, a MyFolder with MediaType.Temp goes to TempGalleryPart, MovieFileEntity or MovieEntity go to ImageViewWebPart plus InfoMediaFindPart, and FileTypeEntity goes to ImageViewWebPart alone. The last route is the problem. I could instead make ImageViewWebPart ignore file types, but the routing table is where the entity-to-part decision lives, so I will drop that one route and leave the other three untouched. The FileTypeEntity import is then unused and goes too.

After this, a FileTypeEntity matches no route. I still need to check what the service does on no match, which is probably to open nothing, and confirm that this does not throw. I also need to check that FileTypeEntity is not a subtype of MyFolder or of a movie entity, which would make another route catch it. A test should resolve a FileTypeEntity to no parts, and a MovieEntity to both ImageViewWebPart and InfoMediaFindPart.